The chat-message adapter and the fragment that drives it still use names copied from the translation-favourites code. The adapter's constructor calls its incoming list `listFavData`. The fragment keeps a `ChatMessageAdapter` in a field called `translateFavAdapter` and holds the chat entities in `listFavData`. Both adapters name their cast view holder `holder1`. Anyone reading the chat screen code sees "fav" and "translate" names and has to check which data is really meant. The names should describe chat data and chat adapters, with no change in behaviour, so the code is easier to follow and less likely to be edited wrongly.

In ChatMessageAdapter the constructor parameter is named `listFavData`, but it holds `ChatEntity` items and goes straight into the field `listChatData`. The constructor then calls `Collections.reverse` on that same parameter. Because the list is stored rather than copied, reversing the parameter also reverses the field and the caller's list. The mismatched name hides that link. In onBindViewHolder the cast view holder is `holder1`, which tells the reader nothing. The default case uses it to set `tv_chatName`, `tv_ChatSize` and the two click listeners.

The cause is copy-paste from the favourites adapter. I rename the parameter to `listChatData` and assign it with `this.listChatData = listChatData`, so the field is named explicitly and the shadowing cannot confuse anyone. I also keep the reverse call on the same object it uses today. I could leave the parameter alone and only touch the fragment, but the parameter name is the most misleading spot, so it has to change. Renaming `holder1` to `myholder` matches the name TranslateHisAdapter already uses for its holder, which gives the adapters one convention.

The rest of the work is in other files. In SaveChatFragment, `translateFavAdapter` becomes `chatMessageAdapter`, `listFavData` becomes `listChatData`, and the observer's `favEntities` argument becomes `chatEntities`. Every use has to move with these: setup, the observer, `UpdateRVWithAds`, and any code further down that uses the adapter. TranslateFavAdapter gets the same `holder1` to `myholder` rename. TranslateHisAdapter currently puts the source text into `text_to` and the target text into `text_from`. What shows on screen is correct, but the names are swapped, so I put each into the variable that matches its field.

Nothing here should change behaviour. The in-place reverse, the possible placeholder insert, and the swallowed exceptions all stay as they are. To check this, a test should confirm that after construction the adapter and the caller still share one reversed list, that each row still shows the right chat name and the "Total  " size text, and that history rows still map source and target to the right text views. Compiling is the main guard against a missed reference.